The view-binding classes import a `ViewFinder` helper from several different packages: `bind.internal`, `binding.util`, `binding.support`, `binder.internal` and `binding.internal`. They should all use the one view-lookup helper that ships with ButterKnife. Until they do, the bindings depend on helpers that drift apart, and they probably don't resolve or build consistently.

Today `ShowNormalFileActivity_ViewBinding` imports `bind.internal.ViewFinder` and fills `ll_showfile` through `ViewFinder.findRequiredView(source, R.id.ll_showfile, "field 'll_showfile'")`. Its sibling bindings reach other `ViewFinder` classes under different packages, so there is no single source for the required-lookup behaviour. The class already implements `butterknife.Unbinder`, so the natural fix is to switch to `butterknife.internal.Utils` rather than settle on one of the ad-hoc `ViewFinder` packages. The call shape stays the same: the source view, the id, and a quoted field description for the error message.

This file binds only one untyped `View`, so it maps to `Utils.findRequiredView` with the same arguments. Other bindings pass a class to the typed lookup and need `findRequiredViewAsType` instead. The remaining `_ViewBinding` classes have to move as well, and any that reference a `ViewFinder` package should get a look. A test should check that a layout missing `ll_showfile` still fails at bind time.